The generated GraphQL adapters read and write typed string fields, such as `additionalTextItems` in the employment section, through the untyped generic response adapter. Their element type therefore goes unchecked and then gets cast. These string fields should be handled as strings in both directions, consistently across the adapters.

In EmploymentSectionAdapter, `__typename` is already read with StringAdapter, but `additionalTextItems` goes through `Adapters.ResponseAdapter.list()` and is then cast to `ArrayList<Any>?`. The comment there admits the element type is not fixed. Writing goes through the same generic list adapter. So a non-string element from the server would pass silently instead of failing at parse time. Other adapters have the same pattern for `ids`, `experienceItems` and the `__typename` reads in the Typed* adapters.

The fix is to use `StringAdapter.list()` for both fromJson and toJson, matching how scalars are handled elsewhere. A custom typed adapter would be overkill for plain strings. The leftover `as ArrayList<Any>?` cast and the stale comment probably need a second look. Files that lack the StringAdapter import need it added. A test should round-trip a list of strings, including null, and check that a non-string element is rejected.